The stat detail lambda, which re-invokes the stats panel's renderStats, still refers to the Compose runtime through opaque names: a composer cast to `l_2` and flag helpers called as `z2_2.a`. Other files now use the real Compose and coroutine types. This lambda should do the same, so it compiles against renderStats' signature and can be read without guessing.

Today StatDetailLambda.invoke casts its composer argument to `l1.l_2` and passes `changed | 1` and `changedHigh` through `z2_2.a`. renderStats now declares its composer parameter as androidx.compose.runtime.Composer, so the cast has to target Composer. The flag helper has to be Compose's own RecomposeScopeImplKt.updateChangedFlags. The surrounding call sites, such as AirportPerformanceLambda, are moving to exactly that pair. I keep the same shape: the changed low bit is still forced to 1, changedHigh is wrapped unchanged, and defaults is passed raw.

I am deliberately swapping only the two imports and the call. A sweeping rewrite risks disturbing the argument order. The comment warns that the four long colors and the two Function1 callbacks would compile if swapped, so any reordering would fail only at runtime. I leave the eighteen arguments exactly in their present positions. Any other lambda still importing the `l1` names probably needs the same treatment. A test should drive recomposition of the stats panel and check that each color and each callback lands in the right slot.